The favourite star button in the word list gets out of step with what is saved. Row views are recycled, and a recycled row can carry over the "starred" state of whatever word it showed before. Tapping its star then does the wrong thing, or needs an extra tap. Undoing an add from the Snackbar removes the word but leaves the button treated as filled. Each row's star should always match the saved favourites, including after scrolling and after undo.

In onBindViewHolder the adapter already sets the star drawable and the tag, "filled" or "empty", from whether the word is a favourite. But the holder's own starred field is never touched there. The click handler only adds a word when the tag is "empty" and starred is false. Starred flips on every tap, so a holder that last showed a starred word and is rebound to an unstarred one keeps starred true. Its first tap then fails that check. The fix is to set holder.starred in both branches of the bind logic, next to the tag, so the two always agree for the row being shown. I could instead drop starred and rely on the tag alone. That is a bigger rewrite of the click conditions, though, and I'm not sure the remove branch is safe to change that way, so I'll keep the field and just keep it in sync.

The undo action in the Snackbar calls removeWord and redraws the ic_add icon, but it leaves the tag as "filled" and starred unchanged. The next tap would then try to remove a word that is already gone. Undo should set the tag to "empty" and starred to false. I'll update the inline comments to match. Undo still reads getAdapterPosition when it is tapped, which could point to a different row if the list changes while the Snackbar is up. I'm not fixing that here. A test should scroll so a starred row's holder is reused for an unstarred word and check that one tap adds it. It should also check that add, then undo, then tap adds the word again.